The crop screen's view binding does not build. Its bind method looks up every child view through a nested resource class spelled R.Id, and similar bindings for the landscape and croppic2 screens use R.Id or R.ViewId. Android generates view ids under the lowercase R.id class, so these references do not resolve, and the app will not compile until all of them do. The wanted outcome is for each binding to refer to its ids the way the rest of the project and the platform expect, so the crop screens compile and bind as before.

In ActivityCropviewBinding, bind walks a labelled missingId block. For each child it sets id and looks the view up with ViewBindings.findChildViewById. If the result is null it breaks out, so only the first missing view gets named in the exception. Every lookup reads its id from R.Id. The resource compiler emits view ids into the R.id inner class, and I doubt any R.Id exists. The sibling bindings use R.Id in ActivityCroppicLandscapeBinding and R.ViewId in ActivityCroppic2Binding and ActivityCroppic2CopyBinding, and those are probably unresolved for the same reason. The fault is just the wrong class name on each id reference.

The fix I want is to point every reference at R.id and keep the field names, view types, lookup order and null checks as they are. I could add an alias class named Id or ViewId that forwards to R.id, but that fights the generated R class and hides the real contract. Renaming the reference is the honest repair. I have to keep the id names exact. This layout uses ruler_view with an underscore, while the landscape layout uses rulerView and rulerView_bg. That difference is real and needs to survive. The other bindings need the same treatment, and I should search the whole project for any remaining R.Id or R.ViewId use.

The first check is simply that the project compiles. Beyond that, a test should inflate each crop layout and call bind, to confirm that every field is non-null. A second test should remove one child, such as tv_sure, and confirm that the exception names that id's resource entry. This shows the right id is still looked up in the same fixed order.